The draft round-trip test in DraftEditActivityTest does not check what a user actually sees. After leaving the editor, it mounts the draft list fragment by itself inside a bare host activity. It never opens the real home screen. So it would miss anything the real start path does to drafts, such as the first-launch cleanup that wipes drafts left by an older install, or the login and expiry screens that get in the way. The test should reach the draft list through the app's normal launch and still find the saved draft there and be able to reopen it.

Today the test's last step builds a plain AppCompatActivity with Robolectric and adds DraftFragment.create() into android.R.id.content. It idles, then reads rv_draft from that host. This shows the fragment can list what the editor saved. It does not show the draft survives the way the app really reaches its home screen, through MainActivity and whatever runs before it. The comment I want to put on the setup notes that MainActivity's first start clears the drafts of an older install. A test that launches MainActivity cold on an empty device would probably lose the draft for a reason that has nothing to do with the editor.

I'll launch through testsupport.Launcher.launch() and cast the result to MainActivity, not build MainActivity directly. That way the test goes through the same entry the app uses. Launching that way means the rest of the start path has to be in a realistic state. I'll start ServerStandIn at the top of setUp, because the home screen's presenter probably talks to the backend during launch. I'll also write "1.1.1" under "version-once" in the "yone_core-version-once" preferences through SpUtils. That makes the app look like it has started on this device before, so the once-per-version cleanup does not fire. I still need to check that this key and value really match what MainActivity compares against. If not, the draft list will come up empty.

The login and expiry gates may each ask for a screen at launch. Those intents stay queued on the shadow activity. The later getNextStartedActivity call is meant to pick up the DraftEditActivity intent from the draft click, so it would read a stale one instead. I'll drain the queue in a loop until it returns null before touching the list. I won't assert on how many gate screens came up, since that depends on login state and is not what this test is about. rv_draft then has to be findable from MainActivity's own view tree. That probably holds if the draft fragment is part of the home layout, but I should confirm it.

The imports for AppCompatActivity and DraftFragment become unused and go away. The test should still pin down the same things: exactly one item in the draft list, and a click on it opening DraftEditActivity. Now that is checked on the real home screen, after its normal startup.